The orthographic projection method on Matrix4x4 is misspelled "setOrhtogonalProjection", and the private button class in InGameMenu is misspelled "ControllButton". These typos make the API harder to find and read. Both should be spelled correctly everywhere they are used, with no change in behaviour.

In PlayerContext the projection setup switches on playerPosition. For TOP it flips the view by passing left greater than right and bottom greater than top. For BOTTOM it uses the normal order. Each case sets both projection and textProjection, and the text one is scaled by textRenderScale. All four calls go through the misspelled method. The fix is a plain rename of the method on Matrix4x4 to setOrthogonalProjection. The arguments and the Matrix.orthoM call stay exactly as they are. I am not keeping a deprecated alias, because every caller is inside the project.

I have to update every caller at the same time or the build breaks. That means PlayerContext, Menu, HighscorePage, GameScorePage and GraphicsTest, and a project-wide search should confirm none are left. The ControllButton rename in InGameMenu is private to that class, so it has no outside effect. The existing unproject test with the turned projection should still pass without change. It confirms that behaviour is the same after the rename.